Callers that save or clear a user's scene record use a generic storage-style operation (insertOrReplace), and scene deletion goes through a theme-id lookup name. Callers should use scene-level operations instead, so the persistence details stay out of the switching and editing code.

In SceneSwitchHelper the recoder is written to in two places. After a restore attempt, the code stores an empty string under the current account key, so the record is cleared even when the saved scene is no longer installed. In saveUserScene it stores the scene id from WeatherScenePreference.getUsingThemeId() under the passed themeID. Both calls use insertOrReplace, which names how the row is written, not what it means. I'll route both through a scene-oriented save on UserSceneRecoder. It takes the same context, key and value in the same order, so behaviour stays as it is. That includes clearing by saving an empty string.

I prefer this to a separate clear method. A separate method would change the once-only restore semantics, and the comment there depends on them. The edit presenter's delete loop moves from deleteByThemeId to a matching scene-level delete, and any other callers of the old names probably need the same update. Tests should pin two things. A mismatch still clears the stored value to empty exactly once. saveUserScene still persists the current using theme id under the given key.